Registration errors from the Fleet API can come back with an empty or null "errors" field, an empty "messages" map, or several messages for one field. Each such response should still reach the caller as a FleetError carrying the status and, where present, the field and all its messages.

The existing tests cover 422 bodies with a populated errors list, where the caller gets a FleetError with the right message. I have not confirmed how the error parser treats the edge shapes: "errors" as an empty array or as null, "messages" as an empty object, or one field such as "email" mapped to a list of several strings. It probably expects at least one entry. If it does, it could throw or skip building a FleetError, and the caller would get no usable error. The parser's null and empty handling still needs a look.

I'll add a test that queues two 422 responses and sends both through createCustomer with toResource. For the empty body, the FleetError should still have status "ERROR", with error and type both null. For the several-messages body, type should be "email" and the message should join the strings in order: "Already taken, Not an address". The test fixes that joined form, so only the first string is not enough.